The hint dialog fragment fails to compile because it refers to the views of its popup layout binding by tv-prefixed names. The binding now exposes different view names. The dialog should build again with its content text, button labels and click handling working as they did before.

Today initView sets the text of tvContent, tvCancel and tvCommit on the PopupCenterBinding from the arguments. The cancel label falls back to 取消 and the commit label to 确定, and content stays empty when missing. It also wires the two buttons to onLeftClick and onRightClick. The binding's generated fields are probably now contentText, cancelText and commitText, so those references no longer resolve. I could rename the ids in the layout back, but other code is probably already moving to the new binding names, so I'll follow the binding instead and keep this file in step with it.

The change is only a rename. The argument keys, the fallback labels and the listener behaviour stay exactly the same. A test should show the dialog with and without the LEFT_KEY and RIGHT_KEY arguments and check the default labels. It should also confirm that tapping each button calls the matching callback on mOnBtnClickListener.